The message-centre comment list has some bugs. When a comment is moved into the "old" section and no existing old comment is older than it, the comment disappears from the list instead of showing at the bottom. When every comment is newer than the last-seen time, the new/old split can be wrong. Clearing and refilling the list can also leave the view out of step with its data. All comments should stay visible and be grouped correctly.

The loop that inserts bean into the old section walks from newCount to the end of adapter.getData() and places bean before the first item with an earlier comment date. If no such item exists, the loop finishes without inserting, so bean is dropped. I'll extend the walk one step past the end, so that position size counts as a valid slot. When bean lands there it is the new tail. The item that was last before loses its group-end flag and gets notifyItemChanged, and bean takes the flag. If the old section is empty (size equals newCount), no earlier item exists to update, and bean simply becomes the group end. A mid-list insert still sets group end to false, as it does now.

In the bind path, the loop that computes newCount only sets it when it finds an item whose date is not newer than the stored key. If every item is newer, newCount probably keeps a value from an earlier bind, so the headers and the new-group end are placed wrongly. Setting newCount to this.l.size() before the loop covers that case. I also want notifyDataSetChanged right after the adapter data is cleared, so the view drops the old rows before addData runs. Tests should cover three things: appending an older-than-all comment, moving into an empty old section, and binding a list where every item is new.